When the graph button saves a capture, the folder name is taken from the log file name, but it is cut wrongly. Any 's', 'd' or 'm' in the name ends it early. The name should be everything before the extension, so the capture lands in the correct folder for that log.

In GraphButtonListener, the name comes from a StringTokenizer built over the result of graph.dataPool.getLogFileName() with ".sdm" as the delimiter string. StringTokenizer treats every character in that string as its own delimiter. So "abc.sdm" gives "abc" only by luck. A name such as "session.sdm" skips the leading 's' and returns just "e". Also, nextToken throws if the name is made only of those letters and dots. Whether the surrounding catch handles that still needs a look. The folder name that follows is then wrong.

I want the text before the last '.', so I use lastIndexOf('.') and substring. I take lastIndexOf over indexOf so that a name with dots inside, such as "run.1.sdm", keeps "run.1". If there is no dot, or the dot is at position 0, I keep the whole name rather than produce an empty folder name. The new comment says this matches the folder the other report captures use. That is probably true, but I should check how those captures derive their name.

A test should pin down these cases: "abc.sdm", a name with 's', 'd' or 'm' before the extension, a name with several dots, a name with no dot, and a name that starts with a dot. The StringTokenizer import goes away.